When the file type is missing, checking or installing a cached download can crash with a NullPointerException instead of simply treating the file as non-zip. The zip-type comparison also depends on the device's default locale. It should work for any casing, under any locale, and with no file type given.

Two places in FileHelper decide whether a download is a zip package: the install path and the cache check. Both call fileType.toLowerCase() and compare the result to FILE_TYPE_ZIP. That throws when fileType is null. It also uses the default locale, so under a Turkish locale an uppercase "ZIP" lowercases with a dotless i and no longer matches. I could pass Locale.ROOT and add a null guard, but FILE_TYPE_ZIP.equalsIgnoreCase(fileType) covers both cases in one call. Because the constant is the receiver, a null fileType just returns false. equalsIgnoreCase also compares without relying on the locale.

This assumes FILE_TYPE_ZIP is itself non-null, which is probably true but worth a quick look. A null type now goes down the non-zip branch, so callers that pass null get the plain-file behaviour. Tests should check "ZIP", "zip" and "Zip" under a Turkish default locale, and null on both paths without an exception.